The generated DAO implementation for MonitorData calls into Room through short, unclear method names such as d(), c(), v(), g(), h(), a() and n(), instead of the names Room's public API actually uses. The overrides and calls probably do not line up with the Room classes the project builds against, so the DAO either fails to compile or cannot be maintained with any confidence. Make the insert, delete, clear-all and query paths use Room's real API, with the same behaviour: the same SQL, the same transaction bracketing and the same statement release.

Right now MonitorDataDAO_Impl subclasses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement and marks a method called d() with @Override to supply each SQL string. The write paths call __db.c(), __db.v() and __db.g() around the adapter call h(monitors). clearAll takes a statement with a() and runs it with n(). The read methods finish by calling _statement.v() on their query object. The SQL itself reads fine: an INSERT OR REPLACE using nullif(?, 0) for the id, a DELETE keyed on id, an unconditional DELETE, and the two level IS NULL / IS NOT NULL deletes. The trouble is only in how the code reaches the library.

I am fairly sure Room's base classes declare createQuery() as the abstract method, and RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. SharedSQLiteStatement hands out statements through acquire and takes them back through release, SupportSQLiteStatement runs an update through executeUpdateDelete, and RoomSQLiteQuery is returned to its pool with release. With the one-letter names, an @Override on d() is valid only if some base class declares d(), so these anonymous classes are probably not overriding what Room calls. I also have to be careful that h() means different things on the two adapters. On the insertion adapter it maps to insert(Iterable). On the deletion adapter it maps to handleMultiple(Iterable). A blind textual rename would get one of them wrong. The same applies to v(): on the database it is setTransactionSuccessful, and on the query object it is release.

I want a straight rename to the real API, not a wrapper layer that keeps the short names and forwards to Room, and not hand-rolled SQLite in place of Room. Room is already the intended engine, and the sibling DAOs (AnalyticDao_Impl, MusicListDao_Impl, EmojiDao_Impl) move to createQuery, beginTransaction, bindLong, bindNull and bindString in the same pass. Keeping MonitorData on its own scheme would leave it as the one outlier.

The behaviour has to stay exactly as it is. insertAll and deleteList keep one transaction per list: setTransactionSuccessful is reached only if every element goes through, endTransaction stays in finally, and an empty list still opens and closes the bracket. clearAll still ends the transaction before releasing the shared statement in finally, so the statement comes back even when the update throws. The queries still close the cursor and then release the query object. The comments in this file still describe the bracket as c()/v()/g() and mention a(), h() and n(). They will no longer match the calls, so they probably want rewording.

Beyond this file, the bind methods of these adapters and the query builders, which use acquire, bindString, assertNotSuspendingTransaction and DBUtil.query in the Analytic DAO, need a look here too, so that nothing still calls a short name. The other files do show a trap. In MusicListDao_Impl the old a(stmt, value) loses its @Override and simply delegates to bind. If any leftover short-named method stays around here, it must not keep an @Override that no longer matches anything.

A test against an in-memory Room database should pin down the following. Inserting entities with id 0 yields fresh autoincrement ids. Inserting a nonzero id that already exists replaces that row. deleteList removes by id and ignores ids that are absent. clearAll, deleteNullLevel and deleteNotNullLevel remove exactly the rows they should. An insert that throws partway through a list leaves none of the list stored. Calling clearAll twice in a row shows the shared statement is released and can be acquired again. Each query returns an empty list, never null, on an empty table.